Throughout the list fragments, code that calls getRefreshableView() on the pull-to-refresh list wraps the result in a (ListView) cast. There are a few other needless casts as well: (int) on a value that is already an int, a LayoutInflater cast on a LayoutInflater, and a Bundle cast on a Bundle. They add noise and compiler warnings. The wanted outcome is the same behaviour with these redundant casts gone and any import left unused removed.

In this fragment both onItemClick handlers fetch the row's Cursor with ((ListView) getRefreshableView()).getAdapter().getItem(position). The inner cast only makes sense if getRefreshableView() returns something looser than a ListView. Now that the refreshable view type is evidently typed as ListView, the cast does nothing. The sibling fragments show the same pattern. They call onListItemClick, setSelection, addHeaderView and getFirstVisiblePosition straight on the result. I will drop the cast in both handlers here, which leaves the ListView import unused, so that import goes too.

This is a cleanup only. The adapter lookup, the column reads for album_id and _id, and the label text reads all stay as they are. The point to confirm is that getRefreshableView() really returns ListView in every one of these views, including the sticky list. If it does, the compiler catches any mismatch and there is no runtime difference. Elsewhere, the same pass removes the redundant int, LayoutInflater and Bundle casts. No new test is needed beyond compiling and checking that taps on album rows still open the album pager.